The header card layout has an action text view, but code using the header card binding cannot reach it. Callers need it exposed as a typed, required field like the title, subtitle and card. Then screens can set its text and react to taps without their own lookups.

Right now HeaderCardBinding.bind looks up titleText, subtitleText and card one after another under the missingId block. If a lookup returns null, it breaks out with id still set, and the NullPointerException names that resource. The private constructor takes only those views plus the root, so the action view under AppIds.headerAction is unreachable through the binding. I want it to be a required view too, not nullable. The layout should always contain it. If it is missing, the binding should fail loudly, the same way it does for the other children.

I'll add a final actionTextView field of type MaterialTextView and pass it into the constructor. Its lookup goes last, after the existing checks. That way, when several views are missing, the error still names the earliest one, and the action id is reported only when everything else is present. The root stays uncast. Every caller that builds this binding or uses the layout probably needs a look to confirm the id exists. A test should bind a view missing headerAction and check that the message names it. It should also bind a complete view and check that actionTextView is the right child.